Sending invites from the contacts toolbar menu calls straight into the view model, so the invite flow lives only on the model. It is hard to reuse or test on its own. Invite sending should be a standalone action that can be run and checked apart from the menu handler, with unchanged behaviour.

Today ContactsMenuItemListener handles the invite menu item by launching a coroutine on model.viewModelScope with model.dispatchers.io() and calling model.sendInvites(id) inside it. The keyboard is hidden right away, and the listener returns true. The comment notes that the property id is read before the launch. That ordering matters: the id must be captured on the main thread before the coroutine starts, not read later inside it.

I want to move the invite work into its own invokable class, InviteContacts, in app.people.actions. The listener builds it with the model and the id and invokes it. The launch scope, the dispatcher, the early keyboard hide and the return value all stay as they are, so only the callee changes. InviteContacts needs to do what sendInvites did. Whether sendInvites is still used elsewhere needs a look before I remove it. A test should check that invoking InviteContacts with a given id sends invites for exactly that id, using a fake model.